Every `initView` in our fragments and activities clutters the view lookups with explicit casts, such as `(TextView) getViewById(...)` and `(PullToRefreshScrollView) getViewById(view, ...)`. The cast restates the field's declared type on every line and makes the setup code noisy. Lookups should read as plain assignments without casts, in fragments and activities alike, while still giving back the same typed views as today.

Today `FragmentTab1.initView` casts each `getViewById(view, id)` result to the field's type: `PullToRefreshScrollView`, `TextView`, `MGridView`, `AutoScrollViewPager`, `StaggeredGridView` and `LinearLayout`. The activities do the same through the single-argument `getViewById(id)`. A few calls already skip the cast, such as `content` in `InviteFragmentTab` and `priceLayout` in `MServiceDetailActivity`. Those fields are probably plain `View`s, or the helper may already be typed for inference. I still need to check `BaseFragment` and `BaseActivity`. If the helpers return `View`, I make them infer their return type from the assignment target, so they return the caller's expected view subtype. Then I drop the casts everywhere instead of keeping per-field casts or adding typed wrapper methods. A sweep through every file that calls these helpers is needed, not only this one.

Behaviour should not change. A generic return still places a checked cast where the result is assigned. So a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. It just no longer appears in the source. Where a result is passed straight to a method rather than assigned, inference has to pick a sensible type. I should check that such calls still compile. `CommonUtils.setHeightByRatio((View) pageController.getParent(), ...)` keeps its cast, because it casts `getParent()`, not the helper. The main check is a clean build. Beyond that, a smoke test that each screen's `initView` runs and wires its listeners and adapters would confirm that the view types resolved correctly.